When the EC Connect product list opens the free-word search screen, the chosen category and multiple-selection conditions get lost on the way there. Only the free word survives, so any search made from that screen drops the other conditions. The full search condition should come through intact.

Today FreeWordSearchInfo writes only currentParams.freeWord into the parcel. When it is read back, it builds a new SearchParam from that single string. That worked while SearchParam held only the free word. Now SearchParam also carries a category and a list of multiple selections, so a round trip through the parcel drops both. The list fragment passes the whole current SearchParam into FreeWordSearchInfo, and the screen probably hands back a param built from what it received, so the conditions chosen in the picker would vanish.

SearchParam is already Parcelable and now writes all three fields. So the simplest fix is to write currentParams with writeParcelable and read it back with readParcelable using SearchParam's class loader. I fall back to an empty SearchParam if the read gives null. This is better than copying each field by hand, because that would break again whenever SearchParam grows. The appearance strings stay in the same order after it.

A test should parcel a FreeWordSearchInfo whose SearchParam has a free word, a category and selections. It should then check that the round trip returns an equal object, appearance included.